In the change-password screen, parts of the code are harder to read than they should be. The verification code the user types in is stored in a local called `userpass`, which reads like a password. Boxing an int by hand and parking a timestamp in throwaway locals add noise for no gain. The same tidy-up is running across other login-related screens. The code should read clearly and behave exactly as it does now.

In `userReg`, three fields are read: the phone number, the new password and the verification code. The code from `mCode` lands in a local named `userpass`. It is then checked for emptiness, and the warning for an empty value asks for a verification code. After that it is passed to `checkmsg` as its `code` parameter. So the name disagrees with both the input it comes from and the parameter it feeds, and a reader could easily mix it up with `passw`. I want to rename it `code` so it matches `checkmsg`'s signature. Elsewhere, the success callback calls `dealCodeResult(Integer.valueOf(1))`. The method takes an `Integer`, so a plain `1` autoboxes to the same thing. I am keeping the `Integer` parameter type, because the Runnable inside it probably depends on it and changing that widens the scope. `getTime` builds a `Long`, turns it into a String, and returns it through two locals. It can return `String.valueOf(System.currentTimeMillis()/1000)` directly, which still gives whole seconds.

None of this changes behaviour. The empty-field order and messages stay the same, the arguments to `checkmsg` stay the same, and the timestamp format stays the same. The sibling activities get matching renames and have their redundant `findViewById` casts dropped. A quick check is enough: submitting with an empty code still shows "请输入验证码", and `getTime` still returns a seconds-based string.